On the customer alerts screen, the SMS and e-mail reminder sections each have a customer name field and a list that should drop down under it. Today nothing opens that customer list, and choosing a customer does not fill in their contact details. Staff have to type the name and then look up and retype the mobile number or e-mail address by hand. Picking a customer from the list should fill the name and bring in the mobile number for SMS or the e-mail address for e-mail from the stored customer information.

The screen already has a name box and a list view for each channel: txtCustAlrtName with listCustAlert1 for SMS, and txtCustAlrtEName with listCustAlert2 for e-mail. The key-release handler for the SMS name runs a customer lookup on every key. What is missing is one entry point that attaches the shared ListController to the right box and list, then acts on the pick. I will write a single getCustomer(type) method. Passing "sms" selects the SMS pair and anything else selects the e-mail pair. Two near-copies would drift apart.

For the pick, I add a dependent on ListController's selectedString. This is probably the same FXBase addDependent$ pattern the other list lookups use. I only act on the trigger phase and on a non-empty selection. The selected name goes into the box and the list is hidden. Then a prepared statement reads mobile_no and email_id from cust_information by cust_name. Binding the name as a parameter means names with quotes still work. The matching column goes into txtRemSMob1 or txtRemEMail1, and a null value becomes an empty string. If no row matches, the target box is left as it is. An SQLException is shown to the user through FXinfo, not swallowed.

The callers still need to be checked. The key-release handlers or focus handlers should call getCustomer with "sms" or the e-mail type. A test should cover three cases. Picking a name in SMS mode fills only the mobile box. E-mail mode fills only the e-mail box. A customer with a null number or address leaves an empty field rather than the text "null".